The weather model code in WeatherManager calls the Crashlytics SDK directly to attach diagnostic keys and log non-fatal exceptions. Other weather classes do the same. This ties the model layer to one crash-reporting vendor and scatters vendor calls through business logic. Route these diagnostics through the project's shared crash-reporting facade instead. The same keys and exception should still be reported when duplicate successful requests are detected.

In WeatherManager, when a cleaned URL equals the previous item's URL and does not contain "manual", the code sets six string keys on Crashlytics. Three describe the previous request: timestamp, url and citem. Three describe the current one: url, citem and gmtNow. It then logs an IllegalStateException about duplicate successful requests within 1 minute. The only reason the file imports com.crashlytics.android.Crashlytics is this block. I want the model to go through support.core.CrashReporter, which sibling weather classes like SkyDescriptionLocale and ForecastWeather are moving to as well. It has a report(key, value) form for context and a report(throwable) form for the exception.

I'll swap each setString for CrashReporter.report with the same key and value, and swap logException for report of the same exception. Then I'll replace the Crashlytics import with the CrashReporter one. The condition, the key names and the message text stay exactly as they are, so dashboards keep matching. The keys must still be set before the exception is reported, so they travel with it. That ordering depends on CrashReporter forwarding keys before the event, which I should confirm. A test could trigger two identical non-manual URLs and check that the facade gets six key/value calls, then one exception. A URL containing "manual" should report nothing.